The preferences content provider routes every operation (query, insert, update, delete, getType) by comparing the URI matcher's result against bare numbers, and it opens its database with a hard-coded version number. Nothing ties those numbers to the place where the URI patterns and the schema version are defined, so if one side changes, the provider silently sends URIs to the wrong branch or opens the wrong schema version. The provider should take its match codes and database version from the shared preference configuration. Behaviour for existing item and collection URIs must stay exactly the same.

Right now every switch in the provider uses literal labels: 4 for a single preference addressed by its key in the last path segment, and 5 for the whole app_data collection. The same 4 also appears in the if inside insert that decides how to rebuild the returned URI when a key already exists. onCreate passes the literal 1 to AppPrefDatabaseHelper, and a comment says that 1 has to agree with the helper's onUpgrade. The matcher itself is not built here. The provider takes it from AppPreferenceConfig.PreferenceData.URI_MATCHER, so the codes are really defined in the config class while the provider only repeats them as numbers.

That split is the problem. Whoever registers patterns on URI_MATCHER chooses the codes, and this file just assumes they are 4 and 5. If a pattern is added, or the codes are renumbered, nothing fails to compile. match() would return a value that falls through to the default branch and throws "Unknown URI", or it would land in the wrong case, for example treating an item URI as the collection. For delete that is serious, because the collection branch with a null selection wipes every row. The version literal has the same weakness in relation to whatever the config class says the schema version is.

My fix is to refer to the config's named codes directly: AppPreferenceConfig.PreferenceData.PREFERENCE for the item URI and PREFERENCES for the collection. That applies to every switch label in delete, getType, insert, query and update, and to the equality check in insert. onCreate will use AppPreferenceConfig.DATABASE_VERSION. I prefer this to declaring private constants inside the provider, because local constants would only move the duplication without tying it to the matcher's registration. Java also requires switch labels to be compile-time constants. The config fields therefore have to be static final primitives initialised with constant expressions, and I still need to confirm that they are, and that the names exist as written.

Before I trust that nothing changes, I need to check in AppPreferenceConfig that PREFERENCE equals 4 and PREFERENCES equals 5. More importantly, I need to check that URI_MATCHER registers its patterns with those very constants rather than separate literals. Otherwise the refactor only looks safe. DATABASE_VERSION probably has to be 1. If it is anything else, existing installs will go through onUpgrade, and the comment says that only rebuilds below version 1, so a different value would change behaviour on real devices. I'll keep that comment but make sure it still reads correctly next to the named constant.

The handling inside each branch stays as it is. The item branches still build "field_key = ?" plus the caller's parenthesised selection through prependArg, and the collection branches of delete and query still pass selection and selectionArgs straight through, while the collection branch of update stays scoped to the key in values. The insert path still falls back to update when the insert returns -1. Only the way branches are selected changes. The file name "app_preference.db" and the table name "app_data" remain literals, which is outside this task.

Tests should pin down the routing. getType should return CONTENT_TYPE_ITEM for an item URI and CONTENT_TYPE for the collection URI, and should throw IllegalArgumentException for an unregistered URI. Query, update and delete on an item URI should touch only that key's row, while the collection URI should respect the given selection for query and delete. Insert should return a URI ending in the key for both forms, including when the key already exists. A simple check that the helper's version equals the previous value of 1 guards against an accidental schema upgrade.